When the liveness verification request fails on the network, the photo confirmation screen does nothing: the user sees no message and has no way forward. When the server rejects the request, the uploaded "02" result may carry an empty failure message. Retrying with the confirm button can also misbehave, because state left over from the previous attempt carries into the new one. Users need a clear network error with a way back to the home screen, and failure reports should always say why.

In submitLivenessVerify, the onFailure callback is empty. A network error silently ends the flow, with no final result uploaded and no feedback, so the user is stranded. I'll show the existing icon-button dialog, using the tip_network_error string, the ic_failed icon and a "返回首页" button. On click it posts EventMessage(1005) and calls BaseApplication.finishActivities(), which I expect is the same back-to-home path used elsewhere; that still needs a look. I'll keep the behaviour of not uploading a final result here and update the doc comment so it describes the dialog. In the non-success branch, failMessage can be null, so I'll fall back to "提交认证失败：" plus r.message. That way "02" is still sent but with a reason.

Separately, tapping btn_confirm restarts the chain with a new verifyId, but receiverHandled stays true from the previous run. The new attempt's result would then probably be ignored. I'll reset it to false before requestVerifyId(). Tests should check three things: the dialog appears on a network failure and no final result is uploaded; a null failMessage produces the fallback text with "02"; and a second confirm tap processes its receiver result again.